In the outstanding loan screen, if the user picks a from-date later than the already chosen to-date, the to-date stays as it was. This leaves an invalid range that gets sent with the request. When the from-date moves past the to-date, the to-date should follow it.

Today the from-date picker callback only updates the displayed from-date and stores the request-format value in `checkfromdate`. The to-date picker sets its minimum from `checkfromdate` when it opens. Its comment says a later from-date change does not re-check a to-date that is already chosen. So `chetodate` and the `todate` text can end up before the from-date. I could clear the to-date, reject the from-date, or validate at submit. Pulling the to-date up to the new from-date is the smallest fix, keeps the range valid, and needs no extra prompt.

In the callback I will parse `chetodate` with `sourceFormat`, the same format used for `checkfromdate`. If `startDate.after(...)` holds, I set `todate` to `newDate` and `chetodate` to `checkfromdate`, and I catch `ParseException`. `after` is strict, so an equal date leaves the to-date alone. I need to check whether `chetodate` can be null or empty at that point. A null value would probably fail with something other than a `ParseException`. The to-date picker comment also needs rewording. A test should pick a to-date, then a later from-date, and assert that both the text and `chetodate` match the from-date. It should also confirm that an earlier or equal from-date leaves them unchanged.